The phone verification-code login screen does not line up with the stats helper it reports to. Every login-stat call there (login click, login success, change-number tap, get-code tap) uses a method name that the shared stats utility probably no longer offers, so the screen likely fails to build and the phone-login funnel goes unrecorded. The screen should report the same events as before, with the same platform and event names, through the login-platform logging call the stats utility actually provides. It should also keep today's timing and order of reports and its login behaviour.

Today VerifyActivity reports phone-login stats from six places, all through StatEventUtils.reportLoginStat with a context, LoginPlatType.PHONE_LOGIN and the name() of a PhoneLoginStatType value. The click stat fires at the top of registerOrLoginByCode and again in the btn_go path. The success stat fires in both result callbacks once the returned UserEntity is non-null. The revise and tv_time click cases report PHONE_PHONE_CHANGE and PHONE_CLICK_GET_VERIFICATION.

The trouble is the method name. The same cleanup touches other screens whose references don't match what they call. PwdLoginActivity points at a different activity for its agreement pages. PersonCentActivity moves to the pickerview builder and listener, show() and an onResult callback. So I read reportLoginStat the same way: StatEventUtils probably exposes logLoginPlatform with the same parameter shape instead. I still need to open StatEventUtils and confirm that signature, a context plus a LoginPlatType plus a String, before switching over.

I could add a reportLoginStat alias inside StatEventUtils so this screen compiles unchanged. That leaves two names for one event, and a shared utility should not carry a shim for a single caller. Renaming the six calls in this activity is smaller and keeps one vocabulary for login stats. I'll also search the project for other reportLoginStat callers, since any that remain will break the same way.

Arguments and placement stay exactly as they are. The btn_go path still reports PHONE_CLICK_LOGIN before the empty-code check, so an empty submit still counts as a click; the comment there says this matches registerOrLoginByCode. In the revise case the stat still comes after finish(), and the comment notes that finish() only schedules the close, so the report still runs. The success stat stays after the "登录成功" toast and before UserSession.INSTANCE.saveUser and the EventBus refresh. When the result or its UserEntity is null, nothing is reported and the user stays on the screen, as now.

I'm not touching login handling, the fast-click guard, sendVerificationCode, or the map sent with the code. Passing VerifyActivity.this inside the anonymous callbacks and this elsewhere stays as is. The enum values are read with name(), so the event strings the backend receives should be identical, provided logLoginPlatform forwards its string argument unchanged. That is worth confirming in StatEventUtils, along with whether it keys the event on LoginPlatType differently than before.

A test should pin down that each of the six interactions produces exactly one logLoginPlatform call with LoginPlatType.PHONE_LOGIN and the expected PhoneLoginStatType name. It should check that an empty code on btn_go still logs the click, and that no success event fires when the response's UserEntity is null. It should also check that on success the stat is logged before the session is saved and the refresh event is posted. A build of the module is the first check, since the mismatch probably shows up as a compile failure.